On the short-video tab, the reading timer keeps running after the clip has finished playing. The player's progress ticks are meant to notice when playback reaches the end and stop the timer, but that end is never caught. Reading time should stop counting once the clip first ends, and a test should guard this so it cannot quietly break again.

Today `shortVideoTabPlaysThroughLocalProxy` opens the tab, waits for the surface, idles the main looper for 1000 ms, and then only checks that the played URL goes through the local proxy. Nothing drives the player's 200 ms progress ticks, so nothing checks what happens when the clip ends. The cause is probably the RxJava helper `u781_2.ހ`. It wraps `Observable.timer`, which emits once, while the progress ticks need a repeating source. With a single emission, the end of playback is never seen and `ReadTracker.current.running` stays true. I am changing the helper to `Observable.interval(delay, delay, unit)`. Other callers of it, such as the install poll in `AdTest`, move to repeating behaviour as well, and I still need to check each one.

Idling the main looper cannot drive real RxJava computation threads in a repeatable way. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and clear it in teardown. The handler has to be in place before `surfaceShown`, because the scheduler is probably picked up when the player subscribes. After that, the test fires `MEDIA_INFO_VIDEO_RENDERING_START` on the latest player and asserts the tracker is running. It then advances the test clock and the main looper together in 100 ms steps for 10 seconds. That covers clip5000, whose name suggests about five seconds, and lets ticks posted to the main thread run. Finally it asserts the tracker has stopped. The existing proxy URL assertion stays as it is.